The Samsung in-app purchase code still imports the old `air.auth.iNaviAirAuth` class. Authentication now lives in the `com.pritabex.air.auth.INaviAirAuth` class, and the rest of the app is moving to it. Purchase requests should keep sending an `auth_key` header from the same shared auth instance the REST client uses, so both agree.

Right now `SamSungInApp` imports `air.auth.iNaviAirAuth`. When it builds the `reqSSIAP` request, it adds `auth_key` from `iNaviAirAuth.getInstance().getAuthString()`, next to the `source` and `Cookie` headers. `RESTClient` is switching to `com.pritabex.air.auth.INaviAirAuth`. If this class stays on the old name, it probably pulls in a second, separate auth singleton. It would also break once the old package is dropped.

The consolidated class only offers `getInstance` with device, IMEI and MDN arguments. Instead of passing device details into this activity, I'm giving it a no-argument accessor. That accessor returns the shared instance, or builds one from the `SessionKey` values if none exists yet. This call site then only needs the import and the name changed. I still need to check whether `SessionKey` is populated before a purchase can start.

A test should confirm two things. First, the `auth_key` header equals the string the shared instance gives `RESTClient`. Second, this class compiles with the old package gone.